In the duel screen, when both players get the same number of correct answers, one player is shown as the winner. A tie should show both players as drawn, with neutral styling. Also, the sound pool the screen loads each time it is shown is never freed.

The result code compares aciertos_jugador1 and aciertos_jugador2. One branch marks player 1 as the winner with a green background and player 2 in red. The else branch gives the win to player 2. So equal scores fall into the else branch, and player 2 is shown as winning a tie. I'm adding an explicit equality branch before the else. It sets both texts to R.string.empate, both text colours to black, and both backgrounds to shape_background_layout_blanco. I still need to confirm that this string and drawable exist, or create them. A test should check three cases: a tie, a player 1 win and a player 2 win.

Separately, each view creation loads its own soundPoolPlayer, and nothing releases it. I'm releasing it in onDestroyView rather than in onDestroy, because the pool is tied to the view's lifetime and a new one is loaded every time the view is recreated. I should check that soundPoolPlayer is always set before the view can be destroyed, so release() never hits a null.